The ActiveAndroid model classes load their query results in a roundabout way. Methods such as loadAll, loadFromSourceID, loadConversation, loadNewMessages and loadNewMessagesFromID build a Select, store the result in a local variable that is often misleadingly named (for example "users" in geofence classes), and then return it on the next line. The GroupMessage helpers should be tidied to match the other models. Every query, ordering and return type must stay exactly as it is, because callers depend on the current ordering.

In GroupMessage, each static loader builds a Select over GroupMessage, filters and sorts it where needed, and executes it. Each one assigns the result to a local named messages and returns it straight away. The variable adds nothing. Lint tools flag this pattern as a redundant local. The same pattern appears across MyChatMessage, ChatUser, GeneralChat, UserAlert, Reference, GroupGeofence and ServerGeofence, where some of the locals are called users even though they hold references or geofences. I want all of them in one consistent form, so the change reaches beyond this file.

The fix is to return the execute() result directly. I do not want to merge the near-duplicate loaders or factor the Select building into a shared helper. Each method has its own where clause and ordering: loadFromSourceID sorts by DateTime DESC, ID DESC, loadConversation by DateTime ASC, loadNewMessages by ID DESC and loadNewMessagesFromID by ID ASC. The Javadoc relies on these orderings, for example where it says which message is the group's last. Folding them together invites mistakes for no gain, so this stays a pure inlining.

The edge cases come down to keeping every string exact. That covers the GroupId concatenation, the "NewMessage = 1" filter, the and() chaining and each orderBy argument. loadNewMessages here sorts ID DESC, while MyChatMessage's version sorts ID ASC. I keep that difference and do not "fix" it in passing. The generic return type stays List<GroupMessage>. Behaviour should not change, so the existing tests are enough. If I add one, it should check that loadFromSourceID still returns the newest DateTime first and that loadNewMessagesFromID still returns only unread rows for that GroupId, in ID order.